The game canvas still calls into the game and screen classes by old, unclear names: the loaded-game flag, the level painter, the screen layout and paint routines. Those classes are getting clearer names, so the canvas has to follow them. Otherwise it stops building, and hide/show pausing, resize relayout and painting break.

Right now the canvas checks Game.gameLoaded in its hide and show handlers. On hide it pauses the game. On show it clears held keys and resumes sound. In paint, the same flag decides whether to draw the level through Barraki.stage.drawPanelA, but only when a stage exists. Without a stage it falls back to GameScreen.paintScreen. On a size change it calls Game.initLevelView, GameScreen.layoutScreen and Game.redrawTextCache. Game and GameScreen are moving to clearer names elsewhere (init, showMainMenu, unlockedFlags and so on). So the canvas has to use the renamed flag, level painter, layout routine and screen painter, or it won't compile.

I'm only renaming at the call sites and leaving the control flow alone. Adding compatibility aliases would just keep the old, unclear names around. One thing needs a check: the renamed flag should still mean "a level is running" at every point where the old one was read. If it doesn't, pause and paint would change behaviour. A test should confirm the build, pause on hide, resume on show, level painting when a stage exists and the screen painting otherwise, and relayout after a resize.